Lectures opened from a course's content list do not always reach the right player. When the lecture's source turns out to be a DRM stream or a YouTube video, it still lands in the ordinary video player, so it will not play as intended. The player tests never noticed because they skip the course screen and call the helpers directly with hand-built arguments. Lectures should open in the player that matches their source, and the player tests should start from a course tile and a tapped lecture, as a user would, so that this path stays covered.

When a lecture row is tapped, CourseItemOpener requests the meta source. In its callback it reads the "data" object and always calls Helper.openVideoPlayer with that source, the lecture id and title, the course key, the tile id and the tile type. It never looks at the source type or at a DRM token. Helper.openVideo is the entry point that already picks between the DRM player, CustomMediaPlayer for YouTube, and the rest, but nothing on the course path reaches it. So a DRM or YouTube lecture opened from a course goes to the generic player.

The tests miss this because each one builds a bare Activity, calls Helper.openVideoPlayer or Helper.openVideo with a long row of positional strings, and then takes the next started intent. That checks the helper and the player, not the choice made in CourseItemOpener. In the opener I plan to branch when the source has a non-empty drm_token or a source_type of "0", and pass everything to Helper.openVideo. The course key, tile, chat node, thumbnail, live status and combo flag come from the pending video and the opener's state, and the raw response goes along too. Every other source keeps going through openVideoPlayer. I reuse openVideo instead of adding a third chooser, so the decision stays in one place.

The tests then need to go through the real course screen. In this test, writeMetaSource gets replies for course_deprecated/get_course_detail, one purchased course with a single content tile, and for course/get_master_data, two video lectures, ids 76 and 77. The helper opens the first tile, waits until itemsRecycler has three children, clicks the child at index 2, and waits for JWVideoPlayer to be started from study.hostActivity. I think the three children are a header plus the two lectures, so index 2 is probably "Kinematics 1", id 77. That fits the title check and the "77_0_0" name that is still checked in the meta source request.

One expectation changes. Before, the test passed "{}" and the player fetched the source itself, so the media source was the first bitrate URL, the 720 one. Now the opener hands over the source it already fetched, and the player probably plays its "link", so the test should expect the master URL. I still need to check in the player that this is the intended behaviour and not a regression. The imports for Activity, Helper, Started and ArrayList go away, and SingleStudy comes in.

The sibling tests move the same way. CustomMediaPlayerTest and ContinueAsAudioTest extend ServerTest and get their own course and master data replies. The first should assert that a source_type "0" reply opens CustomMediaPlayer with the link and chat node passed through, and with courseId "25#". The second should assert that a reply carrying drm_token and drm_url opens DrmVideoPlayerActivity and passes both values on. Together with this test they cover both new routes and the default route.